When a class attendance comes back with an empty rating list, the student sign-in screen crashes with an IndexOutOfBoundsException. The attendance list and its counts fail the same way. Such an attendance should show as not marked and not rated, and the screen should keep working.

In StudentClassSignin the handler sets attendance_id and classId, then reads attendance.userAttendanceRatings.get(0) without checking. The comment above that line already admits an empty list throws IndexOutOfBoundsException. The server can probably send an attendance with no rating yet, so the app crashes instead of showing anything. I could skip such an attendance or return early. But a freshly constructed UserAttendanceRating probably carries the "not marked, not rated" values, which is how I want it read. The code right after treats 0 as not yet rated, and it can't be rated from here. Substituting a default rating keeps the rest of the flow unchanged, so I use that and update the comment.

The same get(0) sits in AttendanceAdapter.onBindViewHolder and in AttendanceFrag's status count, so both need the same guard. AttendanceFrag should count an empty list as -1 so it is skipped. A test should feed an attendance with an empty rating list to each place. It should check there's no crash, the sign-in screen reads as not rated, and the fragment's four counts stay unchanged.